The wallet activities are hard to read because the shared utility library they use exposes cryptic one-letter names. There is an emptiness check called `g.a`, a JSON object type called `h` whose writer is `c` and reader is `s`, and a JSON array type called `f`. Anyone reading the bank-card sync screen has to guess what a call like `g.a(cardNo)` or `json.s("SFYZ")` means. The library now offers descriptive names, and the screens should use them. Request contents, branching and dialogs must behave exactly as before.

This screen syncs the bound card with the Shanghai bank. On start, it calls `verifyBindCard` when `g.a` reports the passed-in `cardNo`, and that call sends CZBZ "1". The private no-argument `onFailure` sends CZBZ "2" together with the typed card number. Both requests build their parameters on an `h` instance through `c`. The `ApiCallback` overrides `onSuccess(h, String)` and `onFailure(h, String)` read the response with `s`. For `doVerifyBindCardFromSHBank`, the screen checks SFYZ against "0" and then takes YHMC and YHKH. For failures, it takes `message`. None of the logic is wrong. The problem is that the names say nothing, so every reader has to work out what each call does.

The fix is a pure rename onto the library's readable names. `g` becomes `ObjectUtils` with `isEmpty`. `h` becomes `JsonObject` with `put` for writes and `getString` for reads. I keep the `(Object)` cast on `cardNo`, because `isEmpty` probably has overloads and the cast pins which one is chosen, just as it did for `g.a`. I considered leaving the old names and adding explanatory comments, or wrapping them in local helpers in this activity. The sibling activities are being moved to the same names, though. Doing the same thing everywhere keeps the codebase consistent and avoids a second vocabulary.

One thing I'm deliberately not touching is the YHBH parameter. It is set through `c` in both request builders here and in the sibling screens, while every other key moves to `put`. I'm not sure `c` is interchangeable with `put`. It may treat values such as `app.constants.h5BaseUrl` differently, so that call stays as it is until someone looks at what `c` does on `JsonObject`. The oddly named private `onFailure` overload that actually sends the sync request also stays. Renaming it is a separate cleanup, and its Javadoc only needs its reference to the callback signature updated to `JsonObject`.

What has to change alongside this is wider than one file. The `onSuccess` and `onFailure` overrides only compile if `ApiCallback` declares them with `JsonObject`. Every implementer therefore has to move in the same step, including the account-info, regular in/out record and supported-card list screens and others. `WalletApi.invokeR1007_0001_21` and the other senders also have to accept the new parameter type. `ActionResponseHandler` presumably calls back by action name, and those action strings stay unchanged.

A test should pin down that behaviour is unchanged. With an empty `cardNo`, the verify request goes out with CZBZ "1" and YHBH. With a typed card, the sync request carries CZBZ "2", XYHKH and YHBH. A verify response with SFYZ "0" updates `cardName` and `cardNo` from YHMC and YHKH, and the hint changes only when the number is longer than four characters. Any other SFYZ value leaves `cardNo` alone. A failure shows the response's `message` in the dialog. Checking the serialized request keys against the current output catches any accidental difference between `c` and `put`.